When a station download fails, for example because the device is offline, the periodic downloader still treats it as a refresh. It records the timestamp and then waits a full interval before it tries again, so stations stay stale for a long time after a brief outage. A failed download should instead be retried soon, and only a successful one should count as a refresh.

Today executePeriodically runs download(). On Success it inserts the value. On Failure it does nothing. In both cases it then falls through to the NonCancellable block that stores the timestamp, and the comment there says a failure counts as a refresh. Because the stored time is what the next wait is measured from, one failed attempt pushes the next try out by the whole interval. I'll change the Failure branch to wait briefly and `continue` the loop, so no timestamp is stored. The wait is minOf(interval, POLL_INTERVAL), so a small interval is not exceeded. I also need to update the comment. I keep a wait rather than looping back at once so that a persistent failure does not spin against the server. A fuller backoff scheme would be more machinery than this needs. The cost is that repeated failures retry at that short pace for as long as they last, which seems acceptable.

The test should pin down the behaviour directly. It calls executePeriodically with a 50 ms interval and no stored timestamp. The first download fails and later ones succeed with the call count. The test polls until a timestamp is stored, cancels the job, and asserts that exactly one insert of 2 happened. That checks that the failure stored nothing and inserted nothing, and that the retry came well within the timeout.